When a worker saves an activity form as a draft, the draft is stored with a type the drafts screen does not recognise as an activity. Reopening it from the drafts list therefore fails to bring back the activity form. Activity drafts should reopen as activities, like other draft kinds.

In WorkerActivitiesFragment, both places that build a DraftModel pass draftType = "Activities": one in the main save path and one deeper inside a nested callback. That label is probably not what the drafts screen switches on when deciding which form to reopen. Other draft kinds seem to be keyed by their endpoint path, so the activity type should be "solid-waste/chamky_gaon_save_activity". I'd like a shared constant, but the other screens' draft types still need a look first. So I'm only changing the literal in both constructors here, so both save paths stay consistent.

The test should save an activity draft and check the stored row. It should have a positive id and type "solid-waste/chamky_gaon_save_activity", and the "Draft saved successfully" dialog should appear. The sent-form test can also check that the Dashboard button lands on dashboardFragment with no previous back-stack entry.